The clone method in AbstractOutputElement is harder to read than it needs to be. It wraps the element copy in a try/catch that only rethrows, and it stores each copy in a temporary first. Simplify it without changing what cloning does.

Today the clone method gets a shallow copy from super.clone. It then deep-copies _modelAlt and _element, each into a local variable before assigning it to the clone. The _element copy sits in its own try block whose catch rethrows the CloneNotSupportedException unchanged. That inner handler adds nothing: the exception reaches the outer catch either way. Its only value is the comment inside it. The comment says the outer handler just logs, and that the copy from super.clone is still returned holding the original element. Assigning clone._modelAlt and clone._element directly is equivalent and reads more plainly.

I keep the comment, moved above the _element copy, because the partly copied result on failure is easy to miss. I'm not changing that behavior here. Whether it should change probably deserves its own look, since callers may rely on it. The null checks stay as they are. A test should confirm that a clone gets distinct _modelAlt and _element instances when both are set, and that null fields stay null.